The combined subject-detail test praises subject 1 as 阿木. That changes the seed praiser data that PraiseUserActTest expects for subject 1, so the two tests can interfere through the shared backend. The praise step should still be checked, but on a different subject, so subject 1 keeps its seed praisers. The guest test also waits for exactly five comments. That is fragile if other tests have already added comments to subject 1. It should accept five or more.

Right now the logged-in flow opens subject 1 of program 1. It checks the praisers link, which starts PraiseUserAct with subj_id 1. Then it clicks view_audio_controll_praise_img and waits for SubjectManager to report isPraised(1). After that it goes on to subscribe, comment, reply and share. Because the praise lands on subject 1, the praiser list for that subject no longer matches the seed that PraiseUserActTest relies on. The other subject-detail tests also share that backend state, so the order the tests run in decides who passes.

I will move the praise step to the end. After sharing, the test reopens with open(1, 2) and waits for the top bar title to read "清晨音乐台 第2期", so I know the page really switched. Then it clicks praise and waits for isPraised(2). I considered resetting the backend between tests or un-praising afterwards. Picking another subject is simpler, and it keeps subject 1 pristine with no cleanup path that could fail. A short comment in the code will say why it is subject 2. I will rename the test to reflect the new order: it sees praisers, subscribes, comments, replies, shares and then praises.

In the guest test, the wait on comments.getCount() becomes ">= 5". The logged-in test posts comments to subject 1, so an exact count only holds on fresh data. The logged-in test itself still expects exactly 5 at its start. That is probably fine if it runs on fresh backend state, but I should check that Host.backend() resets it. The guest assertions on the empty-comment toast and the login prompt for praise stay unchanged.